The More screen no longer builds. It imports the login dialog from a package that other screens have stopped using, and it calls an adapter refresh and a scan-date reset that probably no longer exist under those names. It needs to build again while keeping its resume refresh and debug scan-reset behaviour.

Right now MoreFragment imports LoginDialog from the ad package. The other screens I'm touching (FavoriteActivity, MainActivity, FavoriteProductAdapter, GroupsDetailActivity) pointed at one of three packages (ad, app, dialog), and all of them now import it from login, next to the new GoogleLoginListener. So I point this import at login too rather than keep a second copy. onResume calls adapter.refreshRows(), and resetScans calls configLoader.resetScanDate(). Those names probably don't match the current adapter and config loader APIs. I want calls that do the same job: refresh the ad-free row's subtitle, and move the last restore date to a Saturday so the scan refill can be tested.

notifyDataSetChanged() stays in onResume, so the list still redraws. The nearby comment says rows are rebuilt on every resume, and that may no longer be true if only the subtitle is updated, so it needs a look. The existing debug toast in resetScans stays as it is. A test should check that returning to this screen after a purchase changes the ad-free subtitle, and that the reset leaves a restore date that lets the refill logic run.